The table model behind the database table view is full of bare numbers. The header, prototype and status cell renderers are built with style flags written as 88 and 96. The font-scale code clamps to 0 and 3 and switches on 0 to 3. The sort handler tests for a direction of -1. A reader cannot tell what any of these mean without looking up the renderer and comparator libraries, and a change in those libraries would break them silently. Please make these values self-describing. The table should still look and behave exactly as it does now.

Right now `DatabaseTableModel` builds `m_FixedRenderer` as a `TableHeaderCellRender` with the literal 88. It builds `m_ProtoCellRenderer` and `m_StatusCellRenderer` with 96. These integers are bit masks of the indication styles that KTable's `DefaultCellRenderer` understands, but nothing in the code says which bits they are. The font-scale methods have the same problem. `incrementFontScale` clamps with `Math.min(this.fontScale + 1, 3)`, `decrementFontScale` clamps with `Math.max(this.fontScale - 1, 0)`, and `setFontScale` switches on cases 0 to 3. Only the comment "Clamped to the defined scales 0 to 3" hints that these numbers are named sizes. The sort handler removes sorting when `getSortDirection() == -1`, and -1 is the comparator's "no sort" value.

The fix is to spell each value with the constant it stands for. The header renderer gets the OR of `DefaultCellRenderer.INDICATION_SORT`, `INDICATION_FOCUS` and `INDICATION_CLICKED`. The prototype and status renderers get `INDICATION_FOCUS_ROW` combined with `INDICATION_CLICKED`. That needs an import of `de.kupzog.ktable.renderers.DefaultCellRenderer`. The font-scale code uses `SMALL_TEXT_SIZE`, `NORMAL_TEXT_SIZE`, `LARGE_TEXT_SIZE` and `VERY_LARGE_TEXT_SIZE`. The sort check uses `KTableSortComparator.SORT_NONE`. I could add private constants in this class that mirror the library flags, but that keeps a second copy of the bit values that can drift. Referring to the library's own names ties the meaning to its source.

The main risk is a quiet change in behaviour, so I still need to check a few things in the project. First, the OR of the chosen `INDICATION_*` flags has to equal 88 for the header and 96 for the other two. If it doesn't, the cells would draw focus or clicked states differently. Second, I have to confirm where the four text-size constants are defined and that they are visible to this class. They must map to 0, 1, 2 and 3 in that order, because the `setFontScale` cases use them as labels. That means they must be compile-time constants, and they must be distinct, or the switch won't compile. Third, `SORT_NONE` has to be -1, and `getSortDirection` must return it when sorting is cleared.

Some behaviour should stay exactly as it is. The default branch of `setFontScale` sets the scale to the normal value, which is currently 1. It gives a font size of 11, not the 8 that the normal case gives. That is an existing quirk, and I'm keeping it so this stays a pure rename. The row-size calculation of `fontSize + 10` doesn't change. The clamping still stops at the smallest and largest defined scales, so repeated increments or decrements stay in range. `setSortColumn(-1)` still uses -1, because that value is a column index meaning "no column", not a sort direction.

There is no new logic here, so a test should confirm that nothing changed. It should check that incrementing from the largest scale and decrementing from the smallest scale leave the scale where it is. It should check that each defined scale gives font sizes of 6, 8, 12 and 16, and that an unknown scale falls back to the normal scale with size 11. It should check that a comparator reporting `SORT_NONE` resets the sort column to -1, while any other direction sets the comparator's column. If it's practical, it should also assert the renderer style masks against 88 and 96.